When the user disconnects, the receiving board often never learns of it, because the ICE connection is torn down before the disconnect notice gets out. Automatic ICE reconnection also gives up after the app process restarts, because the receiver's IP is no longer known in memory. The disconnect should reliably reach the board, and reconnection should work after a restart.

Today `sendDisconnect` calls `ICEConnectManager.sendDisconnectMessage` with the local IP and then, on the same call path, `HeartbeatUtils.clearHeartbeat()`. Clearing the heartbeat destroys ICE, so the send probably races the teardown and the message is lost. I will send `ID_EVENT_DISCONNECT` through `ICEBaseManager.sendMessage` on a worker thread. That keeps a possibly blocking network call off the caller's thread. Only after the send returns do I post `clearHeartbeat` to `retryHandler`, so the teardown runs on that handler's thread, probably the main one, and strictly after the send. Clearing the heartbeat in parallel would bring the same race back.

`reconnectICE` reads the receiving IP only from `DataManager`, which is empty after the process restarts. When it is empty, I fall back to the `"IP"` value in MMKV and write it back into `DataManager`. `HeartbeatUtils.connect()` reads it from `DataManager`. If both are empty, the existing warning-and-return still applies. Tests should check two things: the disconnect is sent before ICE is destroyed, and reconnection with only the MMKV value succeeds and fills in `DataManager`.